The fragments `CategoryFragment` and `HomeFeedFragment` expose their scrollable list through a method named `registerNetReceiver()`. That name suggests it registers a network broadcast receiver, but it only returns the fragment's RecyclerView. Callers that set the sticky layout's scrollable view read misleadingly. The method needs a name that says what it returns, with no change in behaviour.

In `IndicatorNativeFragment`, in three places, after a `CategoryFragment` is found I set the host as its load listener. I then call `registerNetReceiver()` and pass the result to `mSticktyLayout.setCurrentScrollableView`. In one of those places I compare it with `lastView` first. Both fragment classes implement that method as a bare `return recyclerView;`. Nothing there touches networking, so the name is simply wrong. Anyone reading the host code would expect a side effect that never happens. I'll rename it to `getRecyclerView()` in both fragments. The return type stays `View` so every caller keeps its shape.

Because this is a rename of a public method, every caller has to move together or compilation breaks. That means the three sites here, the three in `HomePageNativeFragment`, and the tests that cast the result to `RecyclerView`. The `HomeFeedFragment` doc comment says it returns null until initViews has run. That null case is unchanged, and callers already pass the result straight through. No new test is needed. The existing tests keep checking that the returned view is the tab's laid-out list, so they pin the behaviour.